The commit dialog's session types have opaque numbered names like CommitSession3, CommitSession2 and ChangesPanel2. Readers can't tell what they represent. The factory that builds a commit dialog's workflow should use descriptive names for its result, its request context and its files page, without changing behaviour.

In the factory, create builds a CommitSessionImpl from the dialog pieces and returns it as a CommitSession3, taking the commit request as a CommitSession2. nameOf maps each HistoryPresenter page to a key: MoveDetectPage gives "detect-moves", ExternalsPage gives "externals", ChangesPanel2 gives "files", TreeControlPanel or UnlockFilesPanel gives "locks", and anything else throws AssertionFailure. The numbered names describe nothing. What they really are is the commit workflow, the context it runs in, and the presenter for the files to commit. So I'm renaming the types themselves rather than adding aliases or wrappers. That keeps a single name for each concept and leaves no half-migrated code.

This is a pure rename. The parameter lists, their order and the page keys stay exactly as they are. It has to land together with the CommitSessionFactory interface, CommitSessionImpl, CommitWorkflowFactoryChain, ItemTreeDialog and MoveDetectPage, plus any other references, probably including tests. A test should pin nameOf: it must return "files" for the renamed files presenter and still throw for unknown pages. It should also check that create still returns a CommitSessionImpl.